Two album-gallery tests in PictureTest each repeat the same three-step setup by hand: create the "여름" picture list, look up its ID, and add the one picture as a member. Fixture code copied like this drifts easily and makes each test harder to read. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now, albumGalleryDeleteDropsOnlyTheMembership and albumGalleryUploadOfAPictureDeletedSinceDoesNothing each start the same way. They call I.P.createPicturelist(mApp, "여름"), read the ID back with I.P.getPicturelistID, and add the picture via I.M.insertPicturelistMembers, casting the long picture ID to int. Only after that does each test do its own work: opening the album tab in one, deleting the picture from MediaStore in the other. I plan to move those three calls into a small private helper in the test class. It takes the picture ID and returns the album ID, so each test's setup becomes a single call and the test still keeps the album ID for its later assertions.

I am keeping the name "여름" fixed inside the helper rather than making it a parameter, because both callers use the same album. I am also keeping the (int) cast exactly as it is now, so member insertion behaves the same. This adds no behaviour and changes no test, so the tests already here are what pin it down: both should still pass unchanged. Other tests in this class may build albums the same way, and they probably deserve a look, but I am only touching these two.